The static helper that adjusts the top spacer view for immersive status-bar layouts keeps a static reference to whatever Activity was last passed in. That Activity stays reachable after it is destroyed, which leaks it. The helper should stop holding the activity once it finishes.

Right now `immersionCorrelationCalculation` assigns the incoming activity to the static `mActivity`. It uses that field to read the status bar height and to find `view_top`, then sets the spacer's layout params. Nothing ever clears the field. The result is that a class-level static holds the last caller alive until the next call. If that activity is finished, it and its whole view hierarchy leak.

The smallest fix is to null out `mActivity` at the end of the method, after `setLayoutParams`, and reword the comment so it says the field only lives for the call. A bigger rewrite would turn `mActivity` into a local or use the parameter directly. That is cleaner, but other code in the class probably reads `mActivity` elsewhere, and I still need to check that before removing the field.

There is one edge case. If `view_top` is missing, `findViewById` returns null, the method throws before reaching the reset, and the reference stays. Moving the reset into a finally block would cover that case.

A test should call the method with an activity that has `view_top` and then check that `mActivity` is null afterwards.